The Android percentage field in CreateVirtualSelectPanel is stored through a method named like a getter that takes an argument. It should have a properly named setter that matches the other OS percentage fields, so readers aren't misled and the accessors stay consistent.

At present, CreateVirtualSelectPanel has a no-argument getAndroidPercentageTextField that returns the field, and a one-argument overload with the same name that assigns it. The OS percentage panel setup calls that overload to create the Android text field, and a comment is needed to explain that the getter calls right after it return the new field rather than null. The Solaris field next to it already uses setSolarisPercentageTextField, so Android is the odd one out. The fix is to rename the overload to setAndroidPercentageTextField, change the call site, and drop the explanatory comment, which is no longer needed.

Renaming is better than adding a setter and keeping the old overload. Keeping it would leave the misleading form available and still callable. CreateSdnSelectPanel has the same overload and call site, along with javadoc describing that overload, so it needs the same rename. Because the method is public, any other callers of the one-argument form probably still need a search. A test should check that after panel setup the getter returns a non-null field whose text is "0".